The survey screen no longer matches its view model. The view model now exposes its state under a different name and takes all UI notifications through one event entry point, so the old per-action callbacks the screen calls are gone. Also, a handled back navigation is reported as an error dismissal, not as a consumed navigation. The screen should compile again, and each handled navigation should be reported as itself so it does not fire again.

Right now SurveyScreen collects viewModel.uiState and wires two EventEffects. The back-navigation effect's onConsumed points at viewModel::showErrorDismissed, which reports the wrong thing. The finish effect uses viewModel::onFinishSurveyEventConsumed. The view model now publishes uiStateFlow, built from store.stateFlow(). Its onEvent handles SurveyNavigation cases such as NavigateFinishedSurveyConsumed, and the ZalvaNo view model has a matching NavigateBackConsumed case. The per-action methods are probably no longer there, so I route both consumptions through onEvent with the matching SurveyNavigation instance. I keep the remembered navigation actions as they are, keyed on their lambdas.

The finish event is cast to Scrollable<ActivityId>, because the view model emits StateEventWithContentTriggered<ActivityId> and EventEffect needs the content type to pass an ActivityId to SurveyScreenFinishAction. If SurveyUiData types that field differently, the unchecked cast will not fail at runtime because of type erasure, so I still need to check the field's declared type. The new imports are Scrollable and ActivityId. A test should check that consuming the back event sends NavigateBackConsumed, not an error dismissal. It should also check that a finished survey calls navigateOnFinishSurvey exactly once and then sends NavigateFinishedSurveyConsumed.